The date-building code in LessonDate is hard to follow because of misleading and meaningless names. initDay takes a month as its second argument but calls it sSelectYear's sibling "sCurrentYear". Locals are called "lll" and "rrr", and the separator parameter of getUploadDate is "cc". StringUtils.getUploadDate has the same problem with "one", "two", "three" and "s". A reader can easily pass a year where a month belongs or misread the calendar logic. Please give these descriptive names so the code reads correctly. Behaviour must stay exactly the same.

In LessonDate, initDay receives a year string and a second string that it parses into selMonth. It uses that second string as the month argument to getUploadDate and as the key for getDayByMonth, after appending "月". So the value is the selected month, yet the parameter is named sCurrentYear. Anyone maintaining the calendar could reasonably assume it is a year and pass the wrong thing. The locals lll and rrr hold the first-day and last-day date strings, which feed StringUtils.dateToWeek and curDate. Their names say nothing about that.

The fix I'm going for is a pure rename: sCurrentYear becomes sSelectMonth, lll becomes dateStr, and rrr becomes rightDateStr. The loops that fill times and mDays, covering the previous-month tail, the current month and the next-month head, also use lll for each formatted date, so those become dateStr too. In getUploadDate the separator parameter cc becomes split. Its month and day parameters are already named sensibly. StringUtils has its own public getUploadDate with the same body but parameters one, two, three and s. I'll rename those to year, month, day and split, and update its Javadoc so it refers to split, month and day instead of s, two and three.

I'm choosing renames over deduplicating the private LessonDate.getUploadDate in favour of the StringUtils version. Deduplicating is tempting, but the StringUtils Javadoc says an empty part becomes "0", and I'd want to confirm both behave identically before merging them. That belongs in a separate change. Here, keeping every expression and call order the same means there is nothing behavioural to review.

For edge cases, none of the logic changes. The parseInt calls, the "月" suffix on the getDayByMonth key, the length-under-2 padding checks, and the loop bounds over preYearDayNum - wsl + 1 through preYearDayNum, 1 through month_day, and 1 through wsr all stay as they are. I need to make sure every use of the old names inside initDay is renamed, because a missed one would fail to compile rather than misbehave. Parameter names in Java don't affect callers, so callers of initDay and of the public StringUtils.getUploadDate need no edits. Callers pass arguments by position, so the rename doesn't touch them, though it's probably worth checking that they already pass the month second.

A test for this should pin down that nothing moved. StringUtils.getUploadDate("x", "5", "6", "/") should still return "x/05/06", and a two-digit month and day should pass through unpadded. For initDay, a known month should still set curDate to the first of that month with a zero-padded month. The times list should still hold the same previous-month, current-month and next-month dates in order.